The shared click listener casts its first argument to the wrong dialog class in two cases, and those cases also read an unused INITIAL_VALUE field from those classes. The Snackbar action goes through an unclear static helper on Snackbar. The tips and error-tips dialogs need their cancel buttons to work again, and the Snackbar action should plainly run its listener and then dismiss.

ActionClickListener switches on a case index and treats `first` and `second` as an untyped pair. In cases 1 and 2 it casts `first` to CancelableDialog and CancelPromptDialog. The dialogs that actually register this listener for their cancel action are probably TipsDialog and ErrorTipsDialog, so the casts should name those types. Each case also assigns that class's INITIAL_VALUE to a local `i` that nothing ever reads. I'll drop that local rather than add the same field to the new types. The rest stays as it is: the two null checks, `dialog.dismiss()`, and then the cancel callback.

Case 3 delegates to a static helper on Snackbar with an unclear name. I'll inline the intent instead: call the wrapped View.OnClickListener with the view, then dismiss the Snackbar. The order matters, because the listener should see the Snackbar still showing. This probably lines up with the related work that exposes fields to Java directly with @JvmField instead of routing through accessors.

A test should pin down two things. Cases 1 and 2 dismiss the tips dialogs and invoke the callback without a ClassCastException. Case 3 calls the listener exactly once and then dismisses.